On newer Android versions, pages opened in ExternalWebActivity can no longer reach the native bridge. Calls such as reading the user id, nickname, language or friends list, tracking analytics, closing with a callback or redirect, and handing over an Amazon token do nothing. The Amazon token path also misbehaves: the loading mask either never appears or trips over being touched from the wrong thread. Every bridge method should be callable from page script again. During the Amazon payment, the activity's existing loading mask should show, and view work should stay on the main thread.

The JsBridge inner class of ExternalWebActivity exposes a set of public final methods to page script: DUID, androidID, closeAndCallback, closeAndRedirect, ga_track_event, ga_track_page, identifier, isFriend_, language, listFriends_, model, setAmazonToken, supportPaypal, supportZong, userId, userNickname and version. None of them carries @JavascriptInterface. When the app targets API 17 or later, WebView only exposes annotated methods to script. The bridge object is still injected, but every call from the page fails, and that explains the broken behaviour. The WebScript bridge elsewhere in the project already annotates its methods, so this class is the odd one out.

The fix is to import android.webkit.JavascriptInterface and annotate each public bridge method. I want to annotate them individually rather than pick a subset. The page may rely on any of them, and a method left unannotated simply disappears from script with no error.

setAmazonToken has a second problem. These calls arrive on the WebView's bridge thread, not the main thread. Right now it builds a fresh MaskLoadingView from this.activity and sets it VISIBLE right there. That touches a view off the main thread. The new view is also never attached to any layout, so nothing would show anyway. Instead I'll point loadingView at the activity's own loadingView and post the visibility change through UiUtils.runInHandlerThread, the same helper the close methods already use. I'm deliberately not moving the whole method to the main thread. AmazonPayTask.run performs its HTTP send on the calling thread and then posts the hide, the result and finish back to the main thread. Running it directly on the bridge thread keeps network work off the UI thread. The Runnable reads the JsBridge loadingView field, which is assigned before posting, and AmazonPayTask gets the same instance, so show and hide act on one view.

There are edge cases to check. activity.loadingView must already be created and attached before the page can call setAmazonToken. If it can be null, the posted runnable and AmazonPayTask would both fail. I need to confirm where ExternalWebActivity initialises it. The visibility change is posted, while the send starts immediately on the bridge thread. The mask may therefore appear slightly after the request begins, which is acceptable. The hide in AmazonPayTask is posted later on the same main-thread handler, so the show should run before it.

For tests, a reflection check should assert that every public method declared on JsBridge carries @JavascriptInterface, so a future method cannot silently go missing. A second test should confirm that setAmazonToken makes the activity's existing mask visible via the main thread and never creates a new view on the bridge thread. It should also check that the mask is hidden once the task reports back.